The edit-group-info screen, which edits either a group's name or its notice, no longer builds. Its view contract and the presenter factory have been renamed, including the callbacks for returning the saved group and closing the page. The screen needs to match the current contract so it compiles again. It should still hand the updated group back to the caller and close as it does now.

Today EditGroupInfoActivity implements EditGroupInfoContract.View. It overrides finishWithResult, which puts the GroupInfo into a bundle under GroupInfo's simple class name, sets RESULT_OK and closes the page. It also overrides closePage, which just calls finish(). When the activity starts without extras, it shows "请求码为空，未知操作!" and closes through closePage. EditGroupInfoPresenterFactory now expects a Provider of EditGroupInfoContract.EditGroupInfoContractView. My reading is that the contract now declares that interface with showGroupInfo and killMyself in place of the old callbacks, the same pattern the other screens follow. With @Override on every method, the activity can only compile if it uses those exact names.

I'll switch the implemented interface and rename the two overrides. Apart from the close call, their bodies stay the same, so the result intent, the key and RESULT_OK do not change. I don't want to keep the old names alongside the new ones as delegating wrappers, because nothing would call them. The internal calls must follow the rename too: the early return for a null bundle and the close at the end of the save callback both need to call killMyself. Otherwise the missing-extras case would not compile, or would fail to close the page. The presenter's mRootView calls and the Dagger module's view binding probably need a look as well, to make sure they use the new interface. A test should check that a successful save returns RESULT_OK with the GroupInfo under its simple class name, and that opening the screen without extras finishes it.